FileUtils has grown several overlapping ways to read and write a file as text. There are readFileToString, readFile, readString, writeStringToFile, writeFile and writeString, plus two spellings for reading an asset. Callers pick whichever they happen to find, so code doing the same thing looks different across modules. We want one consistent, clearly named set of text, bytes and asset helpers, with every caller, including the dstx cache code, using it.

The dstx model reads its switch state from the "dstx_switch" file in the cache directory with FileUtils.readFileToString. It writes per-stock cache files, named by mStockCode under getCacheDirPath, with writeStringToFile, and reads them back with readFileToString. Other modules do the same job with readFile, readString, writeFile or writeString. The only thing telling the byte-array writes apart from text writes is overloading on writeFile. I am settling on readFileText and writeFileText for strings, writeFileBytes for byte arrays, and readAssetText for assets. Then the name says what kind of data is involved, and there is no guessing between near-synonyms.

In this file the work is a rename at the call sites. The code around them still relies on the same behaviour. An empty or missing file must come back as something TextUtils.isEmpty treats as empty, because getCache and the switch read check for exactly that. setCloseCache still writes only when cache is non-null. One case needs a look: HkUsTradeDateManager passes a third argument, false, to writeFile, and may depend on its Boolean result. I have to make sure the unified writer keeps that meaning.

Tests should pin down three things. A write followed by a read returns the same text. A missing file reads as empty, not as an exception. Writing replaces the previous content rather than appending to it.